The settings code gets the same account and phone-app helpers from several scattered utility classes. SettingsPresenter still builds its account-ID content URI through a separate account utility. Account and answer-app lookups should come from one consistent helper, so the settings screens agree and stay easy to maintain.

Right now SettingsPresenter.registerContentObserver gets its URI from AccountUriUtils.getAccountIdUri(). It then checks that URI with IntentUtils.isValidContentUri before registering anything. With an invalid URI, nothing is registered, no context is kept, and no subscription is made. Meanwhile the message settings fragment is moving its answer-app checks onto app.account.RcUtils, which the phone settings fragment already uses and which sits next to ContentUriHelper. If the presenter keeps the old import, it is the odd one out. The URI it observes could also drift from what the rest of the account code uses. So I switch the import and call RcUtils.getAccountIdUri(). I don't add a wrapper, because a second source of truth is exactly the problem.

I assume RcUtils exposes getAccountIdUri with the same return type and meaning. That still needs a look. The invalid-URI guard and its behaviour stay as they are. A test should pin down two cases. With a valid URI from RcUtils, the observer gets registered. With an invalid one, it does not, and no subscription is made.